When a player is logged in, the session requests sent from the session manager go out under the wrong packet kinds. The name change request, the two other requests that share its layout, and the free-text request are all built as login packets, and the logout request uses the plain logout kind rather than the request the server expects. A server that routes by packet kind will misread or drop these messages, so name changes, text messages and logout fail in-game. Each request should be sent under the packet kind that matches its content, with the body unchanged.

Every sender here first returns unless `-1805158297 * client.gameState` equals 14. It then builds a packet through `NetTask.createPacket` with the session cipher. The name change request, the two senders that reuse its layout, and the text sender all pass `PacketType.LOGIN`. Their bodies write an int placeholder, note the start position, write one string, and then fill in a length header covering the bytes from start. That is a variable-length chat-style message, not a login. The logout sender passes `PacketType.LOGOUT`, sends an empty body, and sets `authStage` to `AuthStage.PENDING`. The fault is only in the type argument. The bodies and the sending are probably fine, and the opcode the server sees is what is wrong.

My fix is to pass `PacketType.chatMessage` in the four string senders and `PacketType.LOGOUT_REQUEST` in the logout sender. The other obvious option is to redefine `LOGIN` itself. I rule that out because `LOGIN` is probably still used by the real login path, and changing its value would break that path. Adding a separate type for each sender would not help either, because the comments say the three name senders share one layout. One shared type fits them. Nothing else changes: the gameState guard, the dummy integers, the placeholder-and-header framing, the send call, and the auth stage handling all stay as they are. I still need to check that `chatMessage` is declared as variable-size in a way that agrees with the int placeholder header. I also need to check whether any other caller relies on `LOGOUT`.

A test should capture the packet each sender hands to `client.session.send` while gameState is 14. It should assert that the four string senders use `chatMessage`, that logout uses `LOGOUT_REQUEST`, and that the body bytes match what they were before. It should also confirm that no packet is sent when gameState is anything other than 14.